The subscription settings screen and the general settings screen read and write their options through a field on the shared preferences holder that no longer matches what that holder calls its preferences store. As things stand, the view models do not line up with the holder and the project cannot be built cleanly. Update the subscription settings view model so every option reads and writes through the holder's current store name. Auto-update, interval, launch and update pings, notifications, sort order and HWID sending must keep their keys, defaults and behaviour exactly as users see them today.

Right now every getter, and every setter except the sort order's, in SubscriptionSettingsViewModel reaches the preferences through prefs.preferences. The boolean getters use getBoolean with a default of true for sub_auto_update, sub_update_on_launch, sub_ping_on_launch, sub_ping_on_update, sub_notify_update and sub_send_hwid. The boolean setters hand the same object to PrefsWriter.putBoolean with the file name "prefs". The interval uses getInt with a default of 2 and writes through edit(), putInt and apply(). The sort order reads server_sort_order with "default" as its fallback, and it also maps a null result to "default".

The holder now calls its SharedPreferences field prefs. SecurePrefs already uses that name internally, for example this.prefs in getSecureString, so it is probably the same holder. Every reference through the old name has to follow. The access here is direct field access, not a getter, so each of these call sites breaks at once.

I could keep the old name alive as a second field or add an accessor method. That would leave two names for one store, and SettingsViewModel's class comment already tells readers that settings come "straight from" the holder's field. So I rename the references to prefs.prefs and change nothing else. The expression prefs.prefs looks doubled, but it is accurate: the view model's holder, then the holder's store. I am not adding a wrapper around it.

This has to stay a pure rename. Keys, defaults, the "prefs" argument passed to PrefsWriter, and the choice between PrefsWriter and a direct edit().apply() for ints all stay as they are. The null fallback in getServerSortOrder stays. The comment saying writes go through prefs.setServerSortOrder instead of a direct edit still holds, and I leave that method alone. The comment on setAutoUpdateEnabled about getProviderSettingsLabel reading the same key still holds as well.

SettingsViewModel gets the same treatment across its boolean, int and long accessors, plus its class comment. I still need to search the project for any other reader of the old field name, since anything left behind will not compile. The SecurePrefs work going on alongside this, where getSecureString becomes an instance method, means its callers need checking too, but that is separate from this file. For tests, I want each getter to return its stated default on an empty store (true for the booleans, 2 for the interval, "default" for the sort order). Each setter should round-trip through its matching getter. A value written here should be visible from the holder's own store under the same key, which shows the view model and the holder share one preferences file.